Domain objects hand out empty list properties for their text lists, and for the menu item's detail list, even when the underlying list already holds data. UI bindings on these properties show nothing until something calls the setter. The property should reflect the existing list as soon as it is requested.

Right now getTextListProperty lazily creates a SimpleListProperty whose value is null, and it returns that unchanged. The rouresmenuitemdetListProperty getter works the same way. The property only receives content when a setter pushes it, as the comments in ClInvAdjDocKey and ClBasShipping already note. So when textList or rouresmenuitemdetList is filled by some other path, probably loading or direct field assignment, a table or control bound to the property sees an empty value. My fix is for the getter itself to check whether the property's value is still null while the backing field is not. If so, it sets the value to FXCollections.observableList over that field.

I prefer this to seeding the list only when the property is created. Checking on every call also covers the case where the property was requested before the field was filled. Wrapping with observableList, not copying, keeps the property and the field on the same list. Because the check requires the value to be null, it never overwrites a value a setter already assigned. A null field leaves the property empty, as it is today. The same fix applies to every domain class that has this getter pattern. Tests should check three things. A getter called after the field is filled returns those elements. Changes made through the property show up in the field. A value set earlier is not replaced.